In the chapter question screen, the discussion list's scroll handling gets attached again every time the discussion section is set up. Scroll events then fire duplicate handlers, which can cause repeated loads. Separately, a failed request silently does nothing. Scroll handling should run once, and failures should show the error message to the user.

In the setup that wires the discussion adapters, the method calls view.contentList.addOnScrollListener(new DiscussScrollListener(this)) unconditionally. Unlike the adapter listeners, which are replaced through setListener, RecyclerView keeps every scroll listener it is given. So each time this setup runs, another DiscussScrollListener piles up and every scroll fires all of them. I'll keep one instance in a field, discussScrollListener, and only create and register it when the field is null. I prefer this to removing and re-adding a listener each time, because the listener only holds a reference to the fragment and does not need to be rebuilt. One edge case needs a look: if contentList itself is ever recreated, the null guard would skip registering on the new view. That is probably not the case here, but I still need to check.

The onFailure callback near the earlier request has an empty body, so errors vanish silently. I'll surface the message with ToastUtils.showMessage(context, msg). A test should run the discussion setup twice and confirm that one scroll event triggers the handler only once.